Several suspend-lambda classes in this package do not compile against the real Kotlin coroutine base classes. Their overrides of `create` and `invokeSuspend` use signatures that do not match the library's `BaseContinuationImpl` and `SuspendLambda`. The kinds of `PageBitmapLoader3` should compile and run against the standard coroutine runtime, with the same per-kind behaviour they have today.

Right now `PageBitmapLoader3.create` takes its completion as `cn0`, and `invokeSuspend` takes a bare `Any?`. `invoke` calls it with `Unit`. The library versions instead take a `Continuation<*>` completion and a `Result<Any?>`, so neither override matches anything. I'll widen the `create` parameter to `kotlin.coroutines.Continuation<*>` and cast it to `cn0` locally, keeping the same name. That way the per-kind `when` branches stay untouched. `invokeSuspend` will take `Result<Any?>` and unwrap `.value` into a local `result`, so `d72.T(result)` and the rest of the body read the same as before. `invoke` will pass `Result.success(Unit)`. The mapping that returns `Unit` for kinds 4, 6, 7 and 14 stays as it is.

Reading `.value` and the base types relies on members internal to the stdlib. That needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The sibling classes (`ShelfLoader`, `ReaderTask`, `ReaderSuspendTask` and others) get the same treatment so everything links together. A test should create each kind through `invoke`, check the result-versus-Unit mapping, and check that a failure result still reaches whatever failure check `d72.T` does. I probably also need to confirm that `xw4` really ends up extending the library base class.